The game pass award-building code is harder to read than it needs to be. Inside the zip's `also` block, the pair-of-awards lambda parameter is called `it2`, and the adapter keeps its whole award list in a property named in the singular, `award`. Both names should say what they hold, with no change in behaviour.

In APGamePassMainScreen, standardAwards is zipped with premiumAwards. Inside `also`, forEachIndexed walks the pairs and copies into each one the availableToReceive flags and sell prices from bp.availableToReceive[i], reading columns 1 to 4. The lambda parameter there is `it2`, probably named only to avoid clashing with the outer `it` of `also`. That name says nothing about the pair it holds. I'll rename it to `awards`, so `.first` and `.second` read clearly as the standard and premium award. Kotlin does allow destructuring in `forEachIndexed { i, (a, b) -> }`-style usage, and it would not change semantics here. I could destructure the pair instead, but a plain rename keeps the edit minimal and mechanical.

The same cleanup applies in GamePassAdapter. Its `award` property holds the full list, so I'll rename it to `awards` and update onBindViewHolder and getItemCount to match. The constructor is called positionally, so call sites need no change. None of this alters behaviour. A test could still pin down that each award's flags and prices still come from the right columns for its index.